The call and video screens work, but the code behind them misleads. The shared static `MediaUtils.imagePath` holds the chat title shown on the main screen, not an image path. `toHoursMinutes` actually returns minutes and seconds. In the video page, the variable called `sec` holds minutes and `min` holds seconds, which only works because the display order is swapped too.

I want names that say what the values are: the chat title, elapsed seconds, minutes and seconds. Nothing a user sees should change. It matters because the next person to touch the timer or the title could easily break it.

Today `MediaUtils.imagePath` is written by the main activity from the toolbar title and from the title edit dialog. The call page and the video page read it for two things. They format it upper-cased into their titles, and they show the call icon only when the MD5 of its trimmed, upper-cased form equals a fixed hash. Each timer is a long `CountDownTimer` that ticks once a second. It counts ticks in a field (`n` in the video page, `c` in the call page) and passes the count to `toHoursMinutes`, which returns {count / 60, count % 60}. That result is minutes and seconds, not hours and minutes.

In the video page, index 1 goes into `min` and index 0 into `sec`, and the text is built as `sec + ":" + min`. So the output is already minutes:seconds, but both labels are wrong. The call page has the same mix-up with `hours` and `mins`.

I am choosing a pure rename over adding a new title field or reworking the timer. The behaviour is correct; only the names lie. The field becomes `chatTitle`, the helper becomes `toMinutesSeconds`, and the tick counters become `elapsedSeconds`. In the video page I give index 0 to `minutes` and index 1 to `seconds`, and build the text as `minutes + ":" + seconds`. That produces exactly the same string as before. The null guards around the title and the hash comparison stay as they are. Only the variable they read is renamed, so a null title still leaves the layout text in place and the icon hidden.

Because `imagePath` is a public static, every reader and writer has to move together. That covers the main activity's two assignments and their comments, both call screens, and the tests that reset or set the field. Those are ChatPageTest and Main1DialogsTest. Any other users in the project still need a search. The unit test for the split should keep pinning {0, 59} for 59 and {2, 5} for 125 under the new name. The call page comment's example, {5, 7} shown as 05:07, should stay true. The existing UI tests for the title and timer should pass unchanged, which shows that users see no difference.